The pattern and password settings screens store values through the preferences helper with explicit Object casts, so they depend on an untyped catch-all put. The helper is becoming typed. These screens must keep saving a new pattern or password and clearing both when the lock is turned off.

Today, when `operateType == 0`, both screens call `prefs.put` with `(Object) null` for `pref_key_pattern` and `pref_key_password`, then `commit`. When saving, they pass `(Object) newPattern` or `(Object) newPassword`. The casts exist only to force the call onto an Object-taking overload. Once the helper's put takes a typed value, probably a String, those casts point at an overload that no longer exists or becomes ambiguous. I still need to check the helper's actual signatures. I am dropping the casts rather than adding a String cast so each call resolves naturally. If a bare null turns out to be ambiguous between overloads, a typed cast would be the fallback.

The edge case that matters is null. Passing null must still clear or remove the stored entry, as the old Object path presumably did. I need to confirm the typed put handles null and does not throw or store a literal string. `PasswordSettingActivity` needs the same edits. A test should check that turning the lock off leaves both keys empty and that setting a pattern or password stores exactly that value.